The click and touch listeners for the adapters and the weather screen do their null checks through `f7.e_2`, a helper with cryptic method names (`k`, `h`). A reader cannot tell from `f7.e_2.k(holder, "$viewHolder")` or `f7.e_2.h(cityName)` what is being checked or what happens on failure. I want these checks to read clearly, naming whether a parameter or a plain value is checked, across every listener that uses them. Behaviour must not change: a null still fails at the same point, so city, day, hour and language clicks behave as they do today.

`ItemClickListener` is one `View.OnClickListener` shared by five adapters. The constructor sets `type`, and `onClick` switches on it to cast `first` and `second`. Each branch calls `f7.e_2.k` on its two captured objects, passing a label such as "$viewHolder", "this$0" or "$language_model". In the `CityAddAdapter` branch it also calls `f7.e_2.h` on the city name, latitude and longitude before handing them to `cityAddClick.onResult`. The labelled call appears in `CityClickListener`, `HolderTouchListener`, `SettingsMenuListener` and `ScrollStatusBarListener`, and all of them except `HolderTouchListener` also use the bare one.

The checks are not the problem; the names are. `k` takes a value and a label and reads like a parameter non-null assertion. `h` takes only a value and reads like a plain not-null assertion. It is unclear why the helper carries the name `f7.e_2`. Every reader has to work out this mapping again. I will route both forms through a class with descriptive names: `NullChecks.checkNotNullParameter(value, name)` for the labelled form and `NullChecks.checkNotNull(value)` for the bare one. I keep the label strings exactly as they are, so any failure message stays as informative as before.

I could delete the checks outright, since the captured `first`/`second` objects come from constructors and are unlikely to be null. That would change behaviour, though. The `h` checks on `getCityName()`, `getLatitude()` and `getLongitude()` guard model values that really can be null. Without them, a null would travel into `onResult` or `Float.parseFloat` and fail later, or not at all. Renaming the call site one for one keeps every check in place and in the same order, so the position where a failure surfaces does not move. I also won't rearrange the branches or the casts, because the pairing of `type` with what `first` and `second` hold depends on that structure.

There are two edge cases to keep. First, `position` is fixed when the listener is built but `cities` is read at click time, so a shrunken list still throws an index error before the checks on the city values run. Second, in the language branch `selectedCode` is assigned before `onLanClick`, and the null checks stay ahead of both. I still need to confirm that the new helpers fail the same way `f7.e_2` did: same exception type, and a message that includes the label. Otherwise code that catches or logs these failures could see something different.

Every other file that calls `f7.e_2` needs the same treatment and the import. The shown companions are `CityClickListener`, `HolderTouchListener`, `SettingsMenuListener` and `ScrollStatusBarListener`. In `ScrollStatusBarListener` I will also drop the two `f7.e_2.t` calls that only build "onScrollChange: scrollX/scrollY" strings. Once no call sites remain, I will search the project for any leftover `f7.e_2` use before considering it removable.

Tests should pin down three things. A click on a `CityAddAdapter` row whose city has a null name, latitude or longitude still fails before `onResult` is called. A null captured holder or adapter fails with its label, such as "$viewHolder", in the message. For non-null data, each of the five branches still animates the right view (`containerLayout` for the daily-full case, `itemView` elsewhere) and calls its callback with the stored position.